Tapping the set button on the pay-password screen currently sends a request even when nothing is entered yet, or when only the first entry has been typed. That request can carry no password, or an unconfirmed one. Only a password entered twice and matching should ever be submitted. Otherwise the user should be asked to confirm the password.

Today setNewPassword always builds a SetPayPasswdReq with type "1" and newPayPasswd set to mPassword. mPassword holds the value stored from the first entry, and per the existing comment it is null if the last confirmation failed or nothing was entered yet. So a tap before any input sends null, and the server answers with its own error. A tap after only the first entry sends a password the user never confirmed. The state I can check is this: after a matching second entry, the input still holds the same text as mPassword. I will guard on TextUtils.equals(mPassword, mPasswordInput.getText()) and return early with a "请确认支付密码" toast. TextUtils.equals treats null against empty text as unequal, which covers the nothing-entered case. I will also trim the comment, since null can no longer reach the request.

The test needs updating. A tap on an empty screen now shows the local toast right away and waits for no server reply. After a mismatch and a single retyped entry, a tap must show the same toast. Only after a matching second entry does the request go out and the activity finish.